Visibility calls in the compose screen pass raw integers such as 8 and 0 where View.GONE and View.VISIBLE are meant. Readers must remember what those numbers mean, and the code is harder to review. The visibility values should use the named View constants, matching the other screens being cleaned up the same way.

Right now the S/MIME status update calls composeContainer.setVisibility with 8 when the status is SmimeStatus.UNKNOWN and 0 otherwise. During setup, when CustomFeatureConfigHelper.isEnd2EndEncryptEnable is true for the account, the view found by ResourceIds.end2EndEncryptView gets setVisibility(0). These literals equal View.GONE and View.VISIBLE, so nothing is broken, but a reader has to know the mapping. Other places put comments next to the numbers to explain them, and that is a sign the numbers do not speak for themselves.

I am swapping each literal for the View constant of the same value. Behaviour stays exactly the same, and the existing comment about UNKNOWN hiding the container becomes clearly true from the code itself. Since the values are identical, the only things a test could check are that UNKNOWN still hides the container and every other status shows it, and that the end-to-end encrypt view is shown when the feature is enabled. I should also check that View is imported in this file, because the constants depend on it.